The job actions (sending a résumé, collecting a post, cancelling a collection) declare their response as a result wrapped twice. The work-experience update and delete calls declare a WorkExperience payload. These types probably do not match what the server returns, so callers get the wrong data or fail to parse. The declarations should match the real payloads.

In ApiService, sendResume, collectJob and unCollectJob return Observable<HttpResult<HttpResult<String>>>. The response is nested twice, so subscribers have to unwrap a second envelope that the server probably never sends. Gson would try to read the inner data as an HttpResult object and fail. The fix is to declare HttpResult<String> directly. I will not add unwrapping logic at the call sites, because the type itself is wrong. Similarly, updateCompany and deleteCompany declare HttpResult<WorkExperience>. An update or delete most likely returns a status or result object rather than the full experience record, so I am switching them to ResultBean. Along with that, I need to confirm that ResultBean is imported and that its fields match the server's data.

Every caller of these five methods needs a look, because their subscriber generics and the fields they read from the payload will change. Any code that reads WorkExperience fields from the update result has to be adjusted. A test should parse sample responses for each endpoint and confirm that the data field deserializes into String or ResultBean without errors.